Several screens and services call the account manager through entry points it does not have yet: opening a user's IM chat, logging in to IM again with an optional forced signature refresh, saving a logged-in account or user, re-reading the current user, asking whether the phone-binding check passes, checking login state, toggling the active flag, storing a new token, and dropping the manager when the app exits. Login screens also need a shared flag telling the live room that a login has just succeeded. Until the manager offers these, those callers cannot be wired up.

The manager already holds the real logic. `loginIm` logs in to IM by calling `fetchUserSig(context, userId, true)` and loading system push messages. `login(user, password, openid, source)` stores an account. `reloadUser` writes the current user back. `lacksPhone` is true only when a user is set and that user's phone is empty. `isLoggedIn` checks `AppGlobals.currentUser`, and `setReady` and `setToken` set state. The only cross-screen flag today is the static `kickedOut`. What is missing is the set of names the callers expect, plus a "just logged in" signal.

I will not rename or duplicate the existing methods, because other code probably depends on their current names. Instead I will add thin members that forward to them. `openChat` calls `loginIm`. `reLogin` calls `fetchUserSig` and passes `forceRefresh` through, so callers can choose whether to fetch a fresh signature. `saveAccount` and `saveUser` forward to `login`. `refresh` forwards to `reloadUser`, `isLogin` to `isLoggedIn`, and `setActive` to `setReady`. `updateToken` and `saveToken` both forward to `setToken`. `saveUser` passes token, nickname and sessionId into login's password, openid and source slots in that order. I still need to check that its callers really mean those values to land there. `isBindPhoneChecked` is the negation of `lacksPhone`, so it returns true both when no user is set and when a phone is bound.

`loggedIn` sits beside `kickedOut` as a public static boolean that starts false. The login screens set it, and the live room reads it on its next resume. Whoever reads it should probably clear it, or it will keep firing; that consumer still needs a look. `release` sets `ready` to false and nulls the static `instance`, so the next `getInstance` builds a new manager that restores the saved user. This assumes `getInstance` creates lazily when the field is null, which I should confirm. Any code that keeps an old reference will be left with a stale object.

Tests should cover four things. `isBindPhoneChecked` must return true with no user, false with a user whose phone is empty, and true when a phone is set. `reLogin` must forward the `forceRefresh` value unchanged. `release` must leave a new instance whose ready state is false. Each alias must behave exactly like the method it wraps.